The doodle background view computes some of its outline coordinates through a helper, `e_2.a`, from the `com.google.android.gms.internal.ads` package. That package belongs to an internal ads library and has no business in drawing code. The coupling makes the view depend on that library just to do simple arithmetic. The view should draw exactly as it does now, with no dependence on that package.

In `DoodleBackgroundView`, the outline rectangle drawn with `outlinePaint` gets its top edge from `e_2.a(viewHeight, 65, 100, unit) - viewHeight / 50`. It appears three times: the `moveTo`, the top `lineTo` and the closing `lineTo`. The helper's name is unclear. The other call sites of it in the project use it as "offset plus value times numerator over denominator". Here that means `unit + viewHeight * 65 / 100`. I'll write that expression out inline, in the same form the neighbouring lines already use, such as `viewHeight * 70 / 100 - unit - viewHeight / 50`. Then the `e_2` import can go. A small local helper would only rebuild the same dependency under another name.

The main edge case is truncation. I keep the multiply before the divide, `viewHeight * 65 / 100`, so any integer division truncates exactly where it did before. The dimensions are probably ints. Putting `unit` first doesn't change the sum. The other views and `LauncherUtils` are getting the same inlining. Once nothing references `e_2`, that ads package can be dropped, though that still needs a check. A test should confirm the outline path's vertices match the old ones for a few view sizes, and that the module builds without the ads package.